The binding classes compare and notify on hard-coded numeric variable ids such as 54 for title. Those numbers drift whenever the generated id table is renumbered, and then the setters and setVariable quietly stop matching. Ids should follow the project's generated binding ids automatically.

Right now SeckillTitleItemLayoutBindingImpl.setVariable accepts only id 54 and casts the value to String for setTitle. setTitle sets dirty bit 0x1, calls notifyPropertyChanged(54), then requests a rebind. Both uses of the literal must equal whatever integer the generated id for title is. If another layout adds a variable and shifts the table, the setVariable check and the notification both point at the wrong property. Nothing fails at compile time. setVariable returns false, or observers listen on an id that no longer means title.

I will reference BR.title from com.bellelin.ddld and add the import. The compiler then ties both places to the current id. I considered a local constant, but it would still hard-code the number. The same swap goes into the sibling binding classes for goodsName, cashNum, balanceNum, imageUrl, titleCOntent, withDrawalNum, moneySize, content, userName and userPhomeNum. The comments that still quote 54 and similar numbers should probably be reworded. A test should check that setVariable(BR.title, "x") returns true, that some other id returns false, and that the notification arrives under BR.title.